On Android 4.0 (Ice Cream Sandwich) and later, the registration screen and the app's other screens that set the keyguard window type on attach fail on newer devices: the system no longer lets apps use that window type, and it can throw. The screens need to work on newer Android versions and keep the existing Home-key handling on older ones.

Right now RegisterActivity.onAttachedToWindow calls getWindow().setType(TYPE_KEYGUARD) unconditionally. The comment says this is what lets the HOME branch in onKeyDown receive the key. Starting with Ice Cream Sandwich, apps can no longer use TYPE_KEYGUARD this way, so the call can throw on those platforms. Removing the call everywhere would change how older devices behave. So I gate the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, which also needs the android.os.Build import. On newer versions the HOME branch in onKeyDown probably never fires, and I accept that.

The same pattern is copied across many activities: DirectLoginActivity, StasticActivity, PublishActivity, WaitDriverActivity, SelectRoleActivity, RegisterDriverActivity and others. Each one gets the identical guard rather than a shared helper, which keeps the change mechanical. A check should confirm two things: each screen attaches without error on an ICS or newer device, and on a pre-ICS device Home still reaches onKeyDown.